BasicBundleLoader should forward class and single-resource lookups to the plain BundleLoader methods instead of the CloudEngine-specific variants. Today those two calls use a separate path from every other call. Extra class path handling is moving into the kernel's own bundle class loaders.

Right now BasicBundleLoader forwards almost everything to the Equinox BundleLoader unchanged. The exceptions are findClass, which calls findCloudEngineClass(name, true), and findResource, which calls findCloudEngineResource. findResources already uses the plain method. So class loading and single-resource lookup run a CloudEngine-specific path inside BundleLoader, and enumerated resources do not. That is inconsistent, and it ties this delegate to nonstandard methods. The extra lookup now belongs in the class loaders that the pluggable class loading hook creates. KernelClasspathClassLoader builds its own URLClassPath from the Modules-Classpath header and overrides findLocalClass. So I route findClass and findResource through delegate.findClass and delegate.findResource, and I trim the class comment to say the class simply forwards.

After this, findCloudEngineClass and findCloudEngineResource probably have no callers left. I still need to check whether the customized BundleLoader can drop them. A test should confirm two things. First, a class and a resource that exist only in a Modules-Classpath entry are still found through the bundle. Second, single and enumerated resource lookups now agree.